The fantasy-team code has built up a lot of dead locals that the IDE flags as warnings. In the my-team screen there is an always-zero flag that is checked in an if, HashMaps that are created and never read, an EditText lookup whose result is never used, and the import that only that lookup needs. Other screens and adapters have the same pattern. The noise hides real warnings and makes the player-filtering logic harder to read. I want these warnings gone with no change in behaviour: the same players, in the same order, and the same save and context-menu results.

The fragment builds its grid and, later, RefreshList in the same way. It takes the players from `g.tournamentplayerList` when that list is non-null and non-empty, then makes three passes over it to fill `myteamplayers` in a fixed order, ending with the twelfth man. Before that check it declares `Integer intKey = 0` and tests `intKey==0` as part of the condition. Nothing ever assigns `intKey` again, so that term is always true and only adds noise. Inside each of the three loops in both methods, a new `HashMap<String, String> map` is allocated on every iteration. The loop body reads from `player` and never uses `map`.

The other leftovers are similar. The imageButton1 click handler looks up `R.id.editTeamName` on `v`, which is the button itself, and casts the result to EditText. The variable `text` is never used after that, and it is probably null anyway. The team-XML parsing block makes an empty `map` next to `e_team` and never reads it. `onContextItemSelected` makes a `map` and then works only with `player` from `adapter.data`. Once the EditText lookup is gone, `android.widget.EditText` has no other users in the file, so its import goes as well. The compiler will flag it if something else still needs it.

I could turn `intKey` into a constant or leave a comment about what it was meant to do. I can't find any intent for it in the code, though, and a flag that never changes isn't a feature. So I simply drop it and keep the two real conditions exactly as they are, non-null and size greater than 0. I am also not going to merge the three loops into one sorted pass or pull the shared filtering out of onCreateView and RefreshList. The comments state that RefreshList has to keep the same order, and reshaping the loops is a behaviour risk that doesn't belong in a warning cleanup.

The edge cases matter only because I need to confirm nothing shifts. With `intKey` fixed at zero, the condition gives the same result for a null list, an empty list and a full list. A null or empty global list still leaves the grid empty, and selected ids that are missing from the list are still left out. `findViewById` has no side effects that anything depends on, so removing the unused lookup changes nothing. Before deleting each `map`, I still have to check that no later line in that scope refers to it. That applies most to the XML block, where the rest of the method runs past the lines I am touching. A successful compile will confirm it.

The same cleanup is worth doing in the neighbouring classes. Several adapters allocate a HashMap and then replace it right away with `data.get(position)`. That can become a single declaration. The team array in the player-selection fragment is copied into a final clone only so the listeners can capture it, so declaring the array final is enough. A few TextView lookups and one GlobalClass local are never read and can go. None of this changes what those classes show.

For testing, the thing to lock down is that nothing changes. A test should fill the global tournament list with a known set and a selection, and check that both the initial grid and RefreshList produce the same players in the same order, with the twelfth man last. It should also check that a null or empty list gives an empty grid, and that choosing a context-menu item still resolves the same player id from the adapter's data.